The server's host and port are hard-coded into many classes: the image list adapter, HTTP helper, upload services, update checks and other adapters. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. The server location should be defined in a single place.

Right now ImgListAdapter builds each image URL by concatenating a literal scheme-host-port prefix with "/api" and then the item's getUrl() path. That path is joined with no separator, so it has to begin with "/". The same literal prefix is repeated elsewhere: HttpHelper's request URL, the upload endpoints in MineServiceImpl and OrderServiceImpl, the apk URLs in WelcomeActivity and AboutActivity, ReleaseImgListActivity, and several adapters that load from "/imgProject/". Changing servers means editing all of them.

I'll add a SERVER constant in ConfigInfo that holds only scheme, host and port, with no trailing slash, and have each call site append its own path. Keeping "/api" and "/imgProject/" at the call sites avoids needing two constants. It also keeps every existing separator exactly where it is: ImgListAdapter still relies on getUrl() starting with "/", and HttpHelper still adds "/api/". A test should check that every composed URL equals the old literal string for sample paths, so no doubled or missing slashes creep in.